Several screen-level test helpers are general-purpose but sit inside the login/register test helper class. These include opening an activity, checking which activity was started, clicking by text, confirming dialogs and catching events. Tests outside login flows, such as the terms and privacy page test, have to borrow login-specific helpers just to open a screen. Those generic helpers should live with the app-wide test support so any feature's tests can use them.

Right now the terms-page test opens SmsVerifyActivity and ServiceActivity through Steps.open, which belongs to the loginregister package's Steps helper. ServiceActivity is a settings screen, so its test only goes through Steps because that is where "open an activity from an intent" lives. The same holds for started, clickText, the dialog confirm, and the LoginEvents catcher. They are generic mechanics tied to a login module. Other tests already use AppTestSupport for awaitRequest, latestToastText and preferences, so it is the natural home. I'm moving open, started, clickText and a dialog click there. The event catcher becomes a general Events whose last(Class) takes the event type. That drops the baked-in LoginEvent assumption, and callers like LoginJobsTest, BindPhoneJobTest and RegisterJobsTest now import LoginEvent and ask for it explicitly. confirmDialog becomes clickInDialog with an explicit button id (R.id.btn_submit), so the helper doesn't hardcode one dialog's layout.

Flow-specific steps stay in Steps: click, follow, type, startedForResult and returnResult. This test keeps using Steps.click and Steps.follow and switches only the two open calls to AppTestSupport.open. It needs the AppTestSupport import. The assertions on the loaded URLs stay exactly the same. They are what pin the behavior down: terms and privacy reached from the SMS screen, and the service page opened directly, each load their expected URL. Every other Steps.open caller must be switched too, or compilation breaks once the old method is removed.